The AP direct list screen can crash when a device state change arrives while the page has no device id set. In that case a CANUSE event throws a null pointer exception. The page should ignore such events and keep the dialog showing, instead of crashing.

In onDeviceStateChange in ApDirectListActivity, the check is devicePresenceState == DevicePresenceState.CANUSE followed by mDeviceId.equals(deviceId). The listener can fire before mDeviceId is assigned, or after it has been cleared, so mDeviceId may be null. When a CANUSE event comes in at that moment, the equals call throws. Other states are safe because the && short-circuits on the first test.

I'm adding an explicit mDeviceId != null guard before the equals call. That keeps the current meaning: when there's no device of our own, nothing counts as this page's device, the dialog stays up, and the cache isn't touched. Flipping the call to deviceId.equals(mDeviceId) would only move the null risk onto the incoming id. Objects.equals would treat two nulls as a match and dismiss the dialog wrongly. A test should send CANUSE with mDeviceId null and expect no crash and no dismissal. It should also confirm that a matching id still dismisses the dialog.